Exam type IDs (128 for yearly exams, 123 for simulated exams) and other shared values are hard-coded as bare numbers and strings across many screens. The IDs chosen when a user picks an exam category must match the IDs checked later. Keeping those values in one place would let them stay in sync and read clearly.

In FreeExamDetailActivity, the branch on exam.getExamTypeId() compares against the literals 128 and 123. For 128 it sets the exam ID from the item chosen in the popup and opens the exam room. For 123 it goes to the simulated-exam detail. These same numbers are written separately in ExamFragment, where ExtraExam objects are built with 128 and 123 for history and simulated exams. So the two places agree only by coincidence of typing. If one side changes, the check here quietly falls through and neither branch runs.

I'll move the values into the shared Contacts class. Here that means YEAR_EXAM_ID and SIM_EXAM_ID, and ExamFragment uses the same constants, so both ends read from one definition. The same pass covers other duplicated literals: the verify-code countdown length, the intent extra keys, and the true/false marks.

The constants must hold exactly 128 and 123 so behaviour does not change. A test should confirm that an exam with type 128 still opens the exam room and one with 123 still opens the simulated-exam detail. Any other type ID should still match neither branch.